Every screen that builds a request URL reaches the API base address through the nested holder, as in `ApiHost.Holder.baseUrl`. The same goes for the shared instance, as in `ApiHost.Holder.instance`. Callers should read these straight from `ApiHost`, so every network call uses one short, consistent access path.

Right now this purchase list builds its request URL as `ApiHost.Holder.baseUrl + path() + "?page=1&pageSize=50"`. So it reaches the base address through a nested `Holder` class on `ApiHost`. The history, topic list, income, withdraw, blogger, group, buy history, message and community callers do the same. `MessageActivity` also gets the user-info URL through `ApiHost.Holder.instance`. The holder is an implementation detail of how `ApiHost` keeps its singleton, and it leaks into every call site.

I want callers to use `ApiHost.baseUrl` and `ApiHost.instance` directly. That means `ApiHost` has to expose those statics itself, and every `Holder` reference in the project has to move in the same step, or the build breaks. Further files change too, so I will search for any remaining `ApiHost.Holder` uses. Request paths, query strings and callbacks stay exactly as they are. A check should confirm that the built URL for this list still starts with the same base address as before.